Running or page-header notes set on a print job do not reliably appear in the formatted output. The notes lookup in getFormattedNotes should find a PageHeadNotes header in the attribute set whenever one is present. A header of some other kind should count as no notes.

Today getFormattedNotes asks the AttributeSet for PageHeadNotes.class. The set stores headers under their category, PageHeaderAttribute, so that key is not a category. Whether anything comes back depends on how the set resolves a non-category class. In the common case this probably yields null, and notes that were set are silently dropped. The cast is also unchecked. If the set ever returned some other header under that key, we would get a ClassCastException rather than a clean absence.

I will key the lookup on PageHeaderAttribute.class, the category the set actually uses. I will keep the result only if it is an instanceof PageHeadNotes and otherwise treat it as null. The existing contract stays: null comes back, not an empty array, when no notes exist, and callers must still check for it. I am not trying to make the set accept the subclass as a key, because that would depend on set internals.

Tests should pin down three cases: a PageHeadNotes stored in the set yields formatted notes, a different PageHeaderAttribute implementation yields null, and an empty set yields null.